Uploading xlogs for given dates rarely finds anything. The request looks only in the upload directory for files named from each date. Nothing places the day's xlogs there first, so the request usually ends in reject code 1 even when logs exist. The retry/"all valid" upload has the same problem: it builds names rather than looking at what is really stored. The helper utilities it relies on have also changed shape. I want a date request to upload that day's xlog files for the configured modules. I want the all-valid path to pick up real backups within retention. The module must build against the updated utilities.

Today `doUploadBlock` turns each requested date into a name with `mFileNameGenerator.getTodayLogFileNames(date)`. It points at `uploadFileName` inside `mXlogUploadDir` and keeps the file only if it exists and is at least 10 bytes. That assumes something already put a correctly named copy in the upload dir. If nothing did, every date is dropped, and after `notifyPassPreCondition` the request ends with reject code 1. `uploadAllValidBlock` works the same way. It asks the generator for all existing log names within `retentionMillis` with a 1024L * 10L argument, then maps them to files in the upload dir. So both paths trust generated names instead of what is on disk.

The cure for the date path is to do the backup step myself. I list `mConfig.xlogPath` and keep files that end in ".xlog", whose name contains one of the dates, and whose name starts with one of `mConfig.xlogModules`. `FileHelper.backupXlogFiles` copies those into `mXlogUploadDir`, and `FileHelper.listBackupFiles` hands back the copies. The existing rule stays in place: a copy must exist and be at least 10 bytes, or it counts as absent, and an empty result still means reject code 1. If a copy is already in the upload dir I keep it rather than re-copy. `listFiles()` can return null for a missing directory, so I fall back to an empty list.

I could keep asking the name generator for date names. But the generator only predicts names; it never produces the files. Copying from the real xlog directory ties the upload to what exists. For the all-valid path, scanning the upload dir for backups is cleaner than regenerating names. I use a finder over `mXlogUploadDir` with `retentionMillis` and the backup name generator, and default a null result to empty. The old call passed a 10 KB figure. I still need to check whether the finder applies any size floor, because that behaviour may shift.

The utilities moved under me as well. `XlogFileNames` is now a singleton object, so the lazy value refers to it instead of constructing it. `InitState2.isInitialized` is now called as a function. `notifyPassPreCondition` is probably no longer supplied by the base subject. No callback handles that step in the new callback interface, so I keep a private version that only logs the target. It still fires before the emptiness check, so the log line appears even when the request is then rejected. I'll correct the comment that talks about listeners seeing it. The helper that wires up the library also needs to move to the new config, init and callback names. That work is separate from this file.

Edge cases:
- Date matching uses `contains` on the file name, so a date string that appears in an unrelated part of a name would also match. That is acceptable for these file names.
- The module check is a prefix check.
- An unreadable or absent `xlogPath` yields no files and a clean rejection, not a crash.

Tests should cover these cases:
- A configured module's .xlog file for a requested date ends up copied into the upload dir and is uploaded.
- Files with another extension, another module prefix or another date are left out.
- A copy under 10 bytes leads to reject code 1.
- A copy already present is kept, not overwritten.
- The pass-precondition log happens even on rejection.
- For the all-valid path, backups outside retention are excluded and a null finder result gives the rejection path.